The generated profile DAO implementation no longer lines up with the ProfileDao interface it claims to implement. Several of its @Override methods carry names the interface does not declare, so the class cannot be compiled against the interface, and callers written against the interface cannot reach these queries. The implementation should satisfy the interface's method names and parameter shapes while keeping every query, its ordering and its write semantics exactly as they are today. This matters because the whole data layer depends on the DAO resolving through the interface.

Right now ProfileDaoImpl exposes queries under names like observeProfileUidsByIds for the last-name-ordered pager, observeMergedLastNames, observeProfilesByFirstName, pagedProfilesByUids, pagedMergedProfilesSortedByLastName, pagedMergedProfilesByFullNameSortedByLastName, findProfiles, profileExists, updateProfiles, deleteOrphanProfiles and insertProfile. Every one is marked @Override, but the ProfileDao interface declares pagedProfilesByTags, observeProfileUidsByIds, observeAllProfiles, pagedProfilesByVepTag, pagedProfilesByIds, pagedProfilesByIdAndUids, upsertProfiles, deleteAllProfiles and updateProfile. With mismatched names the annotations fail and the class does not fulfil the interface, so nothing builds.

The fix I want is purely a renaming of the implementation methods to the interface's names, checked against parameter types rather than names. The interface's pagedProfilesByTags takes a long and a list of strings, which fits the current (collectionId, ignoreUids) pager ordered by last name. observeProfileUidsByIds takes long, long, String, list, which fits the distinct-last-names query with (sort, collectionId, queryText, ignoreUids). pagedProfilesByIds and pagedProfilesByIdAndUids have the same four-argument shape and take over the FTS-wide and fullName-only merged pagers. observeAllProfiles takes just a collection id and maps to the first-name-ordered LiveData query. I also need to switch the two merged pagers to construct ContactListQueryTwo and ContactListQueryThree instead of MergedProfileSearchSource and MergedFullNameSearchSource; those data source classes probably need a look to confirm they exist with the same constructor arguments.

I could instead rename the interface to match the implementation, since the old names describe behaviour better. But the interface is what callers use, and rewriting it would drag every call site along. Keeping the SQL bodies untouched and only changing the signatures is the smallest move and keeps query behaviour identical. Anything the interface declares under a name I do not give here, such as findProfilesByChannel and hasProfileUid, still needs checking against the rest of the interface.

The risky part is that positional matching lets long-for-long mistakes slip through. The interface comment itself warns that vepId sits right after channelId and a swap compiles unnoticed. In the implementation the first long of the four-argument methods is sort and the second is collectionId, so I must not reorder parameters while renaming. The interface calls the list argument vepTags or uids where the implementation treats it as ignoreUids, so callers must pass uids to exclude, not uids to include. Some new names also read differently from what the bodies do: deleteAllProfiles still removes only orphaned profiles, updateProfile still does a replacing insert, and upsertProfiles still skips rows with no match. I will keep the comments accurate and raise the naming with whoever owns the interface, rather than changing SQL here.

Beyond this file, callers of the old names have to move to the interface names, and the ArticleDao side is being regenerated alongside, so I should make sure nothing still refers to the removed profile method names or the old data source class names.

A test should insert profiles into two collections, then check that each renamed method returns the same rows in the same order as before: last-name ordering for pagedProfilesByTags, first-name ordering for observeAllProfiles, distinct last names from observeProfileUidsByIds, and FTS versus fullName matching for the two merged pagers. It should also confirm that deleteAllProfiles leaves linked profiles in place, and that upsertProfiles does not create missing rows.